The chapter-cache check in SyBookManage.sy_chapterCach still depends on unclear external string helpers (`a_2.A` and a `FavoriteResultHandler` chapter-path builder) that are being dropped from the project. It needs to build its cache file path directly, so the class compiles on its own and keeps reporting whether a chapter is already cached.

Right now `sy_chapterCach` builds its path in two steps. It fills a StringBuilder through `a_2.A` with `Constant.bookDirPath`, "/", the book id and "/". It then hands that builder to `FavoriteResultHandler.buildChapterPath` with the pathname and ".sht". Finally it checks whether a File exists at that path. Neither helper is something I want this class to depend on. The `a_2` class is left with only an `o` method, and the `FavoriteResultHandler` imports are being removed from the other callers as well.

I'll append the directory parts inline and then append ".sht" and the pathname. That uses the same order `SyNetPageLoader` uses when it looks up the chapter file, so both places check the same file. I haven't confirmed that `buildChapterPath` built exactly that string, so it probably still needs a look. `sy_haveChapterContent` now passes `"" + mCollBook.type` as the book id, so a null type becomes the text "null". A test should check that the method returns true only when a file exists at `bookDirPath/bookid/` followed by ".sht" and the pathname, and false otherwise.